The sign-in server's address is hard-coded into the network client, so pointing a build at a different server means editing code. The address should come from the settings that ship with the app, and the client should use whatever value the app supplies.

Right now `RequestBodies.apiService` is a lazy Retrofit instance whose base URL is a literal fixed in the builder. Every build talks to that one host, and changing it means editing this object. I want the address to come from the app's shipped settings. I'll add a mutable `baseUrl` property on `RequestBodies` that `MyApplication` fills at startup, and have the builder read it. Loading the settings inside the network object would tie it to the config format, which is why I'm keeping the read in the app.

The catch is ordering. `apiService` is `by lazy`, so it captures `baseUrl` on first access, and later assignments are ignored. Retrofit rejects an empty or malformed base URL, and a base URL with a path also has to end in "/". `MyApplication` therefore has to set the value before anything touches `apiService`, and I still need to check the startup order. A test should confirm that setting `baseUrl` before first use produces a client pointed at that host.